The long-post detail screen no longer builds. It calls EventBus, the SmartRefreshLayout load-more widget and the apply-to-join dialog through short, unclear method and type names such as a(), b(), h(), j and b_2, which are not those libraries' public API. Several calls to the network service, the presenter and the view contract also use names that no longer match those interfaces. Separately, tapping a second-level reply reads its id and user as if it were a top-level comment, so replying to a reply misbehaves. The screen needs to compile and work like the other detail screens.

Right now the activity registers and unregisters with EventBus through EventBus.a().a(this) and EventBus.a().b(this), and posts events with EventBus.a().c(...). It configures the load-more layout with mLoadMore.b(false), attaches an anonymous com.scwang.smartrefresh.layout.d.b_2 whose callback is a(j layout), and ends loading with mLoadMore.h(). The join dialog is opened with dialog.a(f(), ...). None of these names is clear, and they do not line up with the library APIs the project builds against, so the file does not compile. The sibling PostDetailActivity, IndexItemListFragment and MinePostListActivity are being moved to the readable API in the same pass, so this screen should end up with the same calls.

The mapping is mechanical, but I want each one to keep its meaning. EventBus.getDefault() with register, unregister and post replaces the three EventBus calls. For the refresh layout, refresh is switched off with setEnableRefresh(false), and load-more listening goes through setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The two places that stop the spinner, the "已经到头了" branch and showComments, both call finishLoadMore(). The imports change to match: the api.RefreshLayout and listener.OnLoadMoreListener types replace the a.j import. The dialog is shown with show(getSupportFragmentManager(), ...). I keep the listener logic as it is: a new page is requested only while currentPage < totalPages, with a page size of 10.

The second group of compile failures comes from this project's own interfaces. The service calls have to use the names the service interface actually declares. Based on the sibling screens, these are probably saveLike, saveComment, getPostShareInfo, reportShareDone, removeGoodPost, setPostGood, collectPostWithResult and joinCircle in place of likeItem, sendComment, getShareInfo, addShareCount, cancelGoodPost, setGoodPost, collectItem and applyJoinCircle. I'll check each one against the interface rather than guess, since a few of them could plausibly differ in return type as well as name. On the presenter side, handleSecondaryResult becomes handleSecondaryOperationResult. The view callback showShareCount becomes updateShareCount, which has to match whatever the PostDetail contract now declares. The parameters in the maps stay the same.

There is one real behaviour bug mixed in. In the secondCommentAdapter's onItemClick, the node data is cast to CommentListEntity.Item.ListBean and read with getCommentId(). Those nodes are replies, so their data should be ListBean.RepliesBean, and the cast will probably fail at runtime when someone taps a reply. I'll cast to RepliesBean, take the id from getItemId() and the user from getUserId(). Before relying on that, I still need to confirm in the entity class that RepliesBean exposes those two getters with those names. commentType is set to COMMENT and replyTarget to the node's parent, as before.

Edge cases to keep in mind: the onLoadMore else-branch must still stop the spinner, or the footer spins forever once all pages are loaded. Unregistering in onDestroy must stay paired with registering in onCreate. And the -1 position passed by the post-level like must still reach loadLike unchanged. Other code calling showShareCount on this view, such as the presenter, probably has to change with the contract.

For testing, the first bar is that the module compiles. Beyond that, I want to check four things. Scrolling to the end of comments fires another page only while currentPage < totalPages, and otherwise finishes loading and shows the toast. Tapping a second-level reply sets commentId and replyUserId from the reply, not from its parent comment, and does not crash. The share, like, good-post and collect actions hit the renamed endpoints. And a share-success event still updates the share count through updateShareCount.